In the game center list adapter, the code that builds a tag label for each game type casts every entry to String before checking whether it is empty. The cast appears redundant and the nearby comment describes it. I'd like this tidied up with no change in what is displayed.

For each position in `entity.getGameType()`, the adapter skips null entries. It then casts the entry with `(String)` and passes it to `CommonUtils.isEmpty`. Only a non-empty entry inflates a `TextView` from `view_game_center_text`. The list probably already holds strings, so the cast does nothing except hide that. The comment saying entries are "cast to String" would then describe the mechanism rather than the rule. Before I drop the cast, I need to confirm two things. First, `getGameType()` declares a String element type; if it is a raw list, removing the cast would not compile or would pick a different method. Second, the call still resolves to the String overload of `CommonUtils.isEmpty` if other overloads exist. I'll reword the comment to say entries are read as String, and the list must still hold strings.

Behaviour should stay identical. Null entries are skipped by the outer check. Empty strings are skipped by `isEmpty`. Every other entry produces one child view, and the margin handling after it is untouched. A useful test binds an entity whose game types are null, an empty string and one real name, and asserts that exactly one tag view is added.